The quadrilateral intersection helper in the vision package still takes and builds its own vertex-list and integer-point types. The rest of the recognition pipeline, such as the scan-line tracer and the result refiner, now works with a generic list of the shared drawing point. Callers that hold candidate corners in that shared form cannot hand them to the intersection check without converting them first, and two parallel point types invite drift. The helper should accept and work on the shared point and list types, and its intersection answers must stay exactly as they are today.

Right now `ShapeIntersection` is written against `VertexList` and `PointI`, and it imports `BoundsInt` from the geometry package. `polygonsIntersect` returns false if either list is empty. Otherwise it needs at least four vertices in each list and reads only the first four. It builds two segment lists holding consecutive point pairs (0-1, 1-2, 2-3, 3-0) and then checks three things: whether the vertices match as a multiset through `sameVertices`, whether any edges cross through `segmentsIntersect` and `segmentsCross`, and whether one polygon contains the other's first vertex through `isPointInside`. None of that logic is wrong. The problem is the types it speaks.

The surrounding code has moved to `GenericList<Point>` with `Point` and `BoundsInt` from the drawing package. `ScanLine` now keeps a `GenericList<Point>`, `MultiRegionReader` keeps its region origins as a generic list of drawing points, and `BarcodeResultRefiner` imports the drawing `Point` and still calls into `ShapeIntersection`. Once those callers are migrated, this file is the place where the old types remain. I could keep `VertexList` and add an adapter overload that copies a generic list into it. That would leave two point representations alive and add a copy on every intersection test, which is the drift this effort is meant to remove. So I am switching the signatures and all locals straight to `GenericList<Point>` and `Point`, and moving the `BoundsInt` import to the drawing package.

The method bodies barely change. Each `PointI` becomes `Point`, each `VertexList` becomes `GenericList<Point>`, the static `PointI.sameLocation` becomes `Point.sameLocation`, and the array wrappers used by `swapPoints` become `Point[]`. This only holds if the shared types support everything the code calls. On `GenericList`, that means `at`, `size`, `add`, `copy` and `sort`. On `Point`, that means `getX`, `getY`, `copy`, `set`, a no-argument constructor, a two-argument constructor, the static `sameLocation`, and `toPoint`, which the segment building still calls on every element. `toPoint` on something that is already a `Point` looks odd, and I still need to check that it exists and returns an equivalent value. If it doesn't, the file won't compile.

`sameVertices` needs the most care. It copies both lists, sorts them, and compares them pair by pair, which makes the test order-insensitive while duplicate counts still have to match. For that to keep working, `sort` on a `GenericList<Point>` needs a total, deterministic ordering on `Point`, and the element comparison has to mean equal coordinates. If the shared point's ordering or equality is defined differently, say by reference, `sameVertices` would quietly start returning false. I will check that before relying on it. `isInBounds` stays inclusive on every side, and `isPointInside` still begins from the last vertex and walks the list. With the type swap those semantics carry over unchanged.

The other places that pass polygons into this class probably need updating in the same step. `BarcodeResultRefiner` is the obvious one, and anything that still builds a `VertexList` for these calls has to switch too. Once nothing references `VertexList` and `PointI`, they may be removable, but that needs a project-wide search first.

Tests should pin down the observable answers rather than the types. Two quadrilaterals with the same four corners in a different order should intersect. So should two quadrilaterals whose edges cross, and a pair where one fully contains the other's first vertex. Disjoint quadrilaterals should not intersect, and neither should any call where either list is empty. A case where two segments are identical with the same endpoint order should confirm that it still counts as crossing. Running the same fixtures before and after the switch should give identical results.